The payment generic bottom sheet has a button in its bottom container, but the screen that opens the sheet never learns when that button is tapped. A host activity that needs to react to the tap, for example to run its own follow-up or close its flow, has no way to hear about it. Hosting contexts should be able to opt in and be told which button was tapped.

Today PaymentGenericBottomSheet keeps references to its icon, header close button, adapter and view model. In onAttach it only subscribes to EventBus for SHEET_REFRESH, and it has no channel back to the context it is attached to. I want a small, optional callback. I'll define a nested interface with a single onButtonClicked that takes a nullable ButtonData, since the button data itself may be absent. I'll keep a nullable contextListener property that onAttach sets with a safe cast of the context, so hosts that don't implement it get null and nothing changes for them. This needs an import of the atomiclib ButtonData. A safe cast fits better than a hard cast or a constructor argument, because fragments are recreated by the system and the attached context is the dependable source.

The click wiring in the bottom container still has to call contextListener?.onButtonClicked with the button's data. That part needs a look where the bottom button is bound. The listener is probably also worth clearing in onDetach so the sheet doesn't hold a stale activity. A test should check three things: an implementing host receives the tapped ButtonData, a non-implementing host is left alone without a crash, and the listener is set from the attach context.